When typing in the address search box, the result list sometimes shows matches for an older keyword instead of what is currently typed. Each keystroke fires its own request, and if an earlier request's reply arrives after a later one, it overwrites the list. Results should always match the text still in the search box. Separately, choosing a city whose name comes back empty from the picker shows a loading dialog even though no search is sent, so the dialog never goes away. That should not happen.

Right now afterTextChanged sends getAddressList with the current box text and the shared mHttpListener every time the text changes, as long as mHLiCty is set. Nothing connects a reply to the keyword that produced it. Whichever response arrives last fills the list, so a slow reply for an earlier prefix can replace the correct results for the full keyword. The cause is the shared listener having no idea which query it is answering.

I'd rather not add a request counter or cancel in-flight requests. Cancelling depends on what ToNetKeYun supports, which I'd need to check. The easier fix is to capture the query string in a final local and wrap mHttpListener in an anonymous HttpListener. onSucceed forwards only if the query still equals mSearchEdit's current text. onFailed always forwards, so error handling stays the same. One edge case: if the user types "ab", then "abc", then deletes back to "ab", both "ab" replies pass the check. That is fine, because both are correct for the current text. The empty keyword after clearing the box is covered the same way. onSucceed declares JSONException, so the file needs that import.

For the picker result, mProgressDialog.show() currently runs before the check for an empty city name. When the name is empty, no request goes out, so nothing ever dismisses the dialog. Moving show() inside the branch that sends the "酒店" request fixes this. Tests should check two things: out-of-order replies leave the list showing results for the final text, and an empty city name shows no dialog.